The add button on the visits tab should open a new-visit editor. Today it does not show one. When the editor opens from a bare request, with no client name and no title given, those fields come through as null. They should be empty text so the editor's text fields and header can show them.

EventState's constructor uses a defaults bitmask to mark arguments left at their default. Today bit 1 (clientName, mask 2) and bit 3 (title, mask 8) both turn into null, as do price and the others. A new visit opened from the quick-add's visit page has no client name and no title yet. The editor probably feeds these straight into text fields and labels that expect a String, so null is the wrong resting value there. I'll make the defaulted name and title the empty string. Price and the other optional fields stay null, because null there means "not set" and the code probably tests for it. I'll update the doc comment so it says the same.

Other parts go with this. The quick-add pager needs a "visit" page that builds the new-visit editor. The note and title text field needs its label and placeholder. The tab row has to work in a row slot. Any caller that checks clientName or title against null should still be checked. The test should open the visits tab, tap add, and see both the new-visit heading and the title field's label.